The radar screen's presenter still imports AppContainer from the old `common.data.store` package and calls `getAddressRepository()`. Other screens and services now use the SDK's container under `com.weather.sdk`. The presenter should move to the same container and repository so the app builds and every screen reads addresses from one shared source.

Right now `RadarPresenter.selectAddress` takes `AppContainer` from `common.data.store`. It calls `getAddressRepository()` twice: once for `getAddress(addressID)` and once for `getAddresses()`. The main presenter and the severe-alerts and update-frequency services already use `com.weather.sdk.AppContainer` and `getRepository()`, so the radar screen is left on the old entry point. Pointing the import at the new package and replacing both calls with `getRepository()` should be enough. Both `getAddress(long)` and `getAddresses()` exist on the new repository, since the services call them by those names.

A local adapter that keeps `getAddressRepository()` working would hide the mismatch instead of fixing it, so I'm not adding one. The null guard on `selectedAddress` and the loop over `addresses` stay as they are. I still need to check that `addresses` is declared with a type `getAddresses()` returns, and that the container is initialised before this presenter runs. A test should select a known ID, check that the view receives that same address, and check that an unknown ID does not call `showSelectedAddress`.